RenameRegisters, the pass that applies the user's register renames, has fallen out of step with the pass framework and the rename-entry class. Their names for the pass scope, the context argument, the statement-rewrite call and the entry getters have changed. The pass needs to build against them again, and user renames must still reach every statement exactly as they do today.

Today the pass reads each NameRegisterEntry and maps a source Register to a target Register. Both sides are built with an empty second argument so they match as map keys. A later rename of the same source replaces an earlier one, and anything that is not a NameRegisterEntry is skipped. An assertion checks that no target name is used twice. It then runs a SubstitutionSimplifier wrapped in SelectiveRewriter(true, true) over the method. That logic is fine. What breaks it is the names: the constructor passes PassScope.STATEMENTS, runPass takes a PassContext, and the rewrite goes through applyRewriter. The entry is read through getSourceName and getTargetName. The shared API now speaks of PassRequirement, ProgressFactory, visitStatements, getRegister and getName.

I am keeping the body as it is and changing only those references. For the rewrite call I follow StringLiteralPass and IsDefRemovalPass, which use visitStatements for the same statement rewrite. UndoSsaPass and StackFrameAnalyzer call applyTransform instead, so I still need to check whether the two differ. A test should pin down three things: one rename reaches every use, the last of two renames of the same source wins, and a repeated target trips the assertion.